The generated Epoxy data-binding models declare their visibility callbacks with loose parameter types (Object or EpoxyHolder) and sometimes carry duplicate overloads. The callbacks should take a DataBindingEpoxyModel.DataBindingHolder, with exactly one override per callback, so that each model cleanly matches the typed visibility interface.

Right now this header model overrides onVisibilityStateChanged twice. One version takes an Object and the other takes an EpoxyHolder. onVisibilityChanged also takes an Object. Every body does the same thing: it casts the argument to DataBindingHolder and then throws the result away. Having two overloads with different parameter types means the signatures don't line up with one typed generic interface, probably the holder-typed visibility listeners. That gives redundant or erased-bridge overloads and makes it unclear which one actually gets called. The sibling models have the same problem.

My fix is to give both callbacks a DataBindingEpoxyModel.DataBindingHolder parameter and delete the extra EpoxyHolder overload here. That leaves one override for each callback. I'll keep the cast and the empty bodies as they are so behaviour stays the same. The other binding models, the Finch and rewards wallet/partner ones, need the same treatment. Where a model still has a redundant Object overload, I'll drop it too. The main test is whether the project compiles with @Override on exactly these typed signatures. A quick check should also confirm that visibility tracking still dispatches to these models without a ClassCastException.